After I clear the Last.fm integration in the panel and set it up again, authorization fails. The next setup run tries to trade the already-used token for a session when it should start over with a fresh token. Re-linking an account after a clear should just work.

The worker's run method picks its path from myToken alone. When myToken is null it fetches a token, and when it is non-null it exchanges that token for a session. The clear handler resets State's "LastDotFm.Session" and "LastDotFm.Username" to "0" and then calls fetchSessions(), but it leaves myToken set. The comment in run even states that a run after a clear takes the session branch. So the next run tries to turn a token that has already been exchanged into a session, and re-authorization cannot succeed.

The smallest fix is to null myToken in the clear handler before fetchSessions(), which sends the next run down the fetch branch. I would rather do that than add a mode flag, because run already treats a null token as "fetch one". I also need to rewrite the comment in run so it matches the new behaviour. A test should clear the integration and then check that the following run requests a new token and does not attempt a session exchange.